Events copied into this database event record come out wrong. The source address is filled from the sub-source address. The timestamp keeps local time instead of being normalized. A large operationSpecial value can corrupt the packed user bits in primaryData. Stored events should match the incoming event faithfully.

The constructor in Event100 copies fields from the incoming event. Two of them are off. setSourceAddress is fed e.getSubSourceAddress(), so the real source address is lost and both address fields hold the sub-source value. The timestamp is stored exactly as received, even though the event also carries getLocalTimeOffset(). Other code probably expects the stored time to be offset-free, and I should confirm that against the readers. So I subtract the offset, which is in hours, from asMilliSeconds(). The offset itself is still stored, so the original local time can be rebuilt. I use a long multiplier so the product cannot overflow int. A negative offset simply adds time.

primaryData packs user above bit 15 and operationSpecial below it, and getPrimaryDataUser shifts right by 15 to get the user back. If operationSpecial has bits set above the low 15, including a negative value, OR-ing it in sets bits in the user field. Masking it with 0x7FFF keeps the two fields apart. Tests should cover a source/sub-source pair with distinct values, non-zero offsets including negative ones, and an operationSpecial of -1 or 0x8000 with a known user, checking that the round-trip user stays intact.